Pressing play on the audio effect screen before the effect list has loaded crashes the app. It should wait quietly instead. Durations just under a full minute also display as "60" seconds instead of rolling over into the next minute. Both look broken to users.

In the play branch of the click handler, when nothing is playing, the code reads adapter.effects.get(0) unconditionally. The effects probably arrive asynchronously, so until they do, that field is null and the tap throws. I am guarding the branch on adapter.effects being non-null so an early tap does nothing. Preloading or disabling the button would also work, but would mean wiring into the loading path.

formatDuration takes whole minutes by integer division, then rounds only the leftover seconds. So a remainder of 59.5 seconds or more rounds up to 60 while the minute count stays put. I will instead round the total duration to whole seconds once, then split that into minutes and seconds. The list screen's formatDuration has the same flaw and gets the same fix so both screens agree. A test should pin down that 119600 ms gives 2 minutes and 0 seconds, that 59400 ms gives 0 and 59, and that 0 ms gives 0 and 0.